Android version checks in this activity and the others like it compare Build.VERSION.SDK_INT against bare API numbers such as 24. That hides which Android release each branch is about and invites lint warnings. The checks should name the release instead, with identical runtime behavior.

In CreateTuShengTuActivity's camera helper, the code builds tempFile under the app's external pictures directory. It then chooses how to hand that file to the camera intent by testing SDK_INT >= 24. At or above that level it passes a FileProvider URI for the "com.qtxiezhenxj.qingtian.fileProvider" authority; below it, the else branch takes over. The Chinese comment says "7.0 and above", but the bare 24 does not. I am replacing it with Build.VERSION_CODES.N, whose value is 24. The comparison and both branches stay exactly the same, so no device changes path.

The same pattern appears in sibling activities, and I am updating them together so the codebase is consistent. The camera and decode paths in CreateTouxiangActivity, DiantuHuihuaActivity and SelectPictureActivity use 24 and become N. The gallery permission checks in CreateShuzi2Activity, GuangyingActivity, CreateFaxingActivity and SelectPictureActivity use 33 and become TIRAMISU. StartActivity's < 29 becomes Q. I am not touching the fact that StartActivity's two branches do the same thing. This is purely a readability change, so a test only needs to confirm the build compiles and camera capture still works on either side of API 24.